Robolectric runs every test in one JVM and one class loader, so each test's application inherits what earlier tests left behind. Koin stays started, Compose keeps a closed Koin scope and a main dispatcher tied to the first test's Choreographer, AppCompat keeps the old night mode, Timber keeps old trees, Facebook's SDK stays initialized on an old context, and earlier activities keep collecting. As a result, a second app start in the same run can show nothing new. Each test should begin as a fresh process would, without test-only workarounds in the application code.

Today the test host plugin, `AndroidHost`, does three things before each test's application. It sets `robolectric.bindRealServices`, installs a default uncaught-exception handler, and clears AppCompat's `sActivityDelegates`. Everything else about an earlier test's process is handled piecemeal or not at all. `BleuApplication.initKoin` calls `stopKoin()` before `startKoin`, which is test-only code living in the production class. `StartedApp.start` calls `forgetEarlierKoin()`. `DataDomainModulesTest` and `AtInternetTrackingTest` start and stop their own Koin around each test. `StartAppTest` builds its activity by hand and idles the looper itself.

The root cause is that Robolectric creates a new application per test but keeps the JVM and the class loader. Every static the app or its libraries set survives into the next test. Compose keeps the first default of a `CompositionLocal` for the life of the class loader, so `LocalKoinScope` keeps pointing at the first test's root scope, which is closed once Koin restarts. `AndroidUiDispatcher.Main` is a lazy bound to the first test's Choreographer. `GlobalSnapshotManager` remembers through its `started` and `sent` flags that it is running and has a send pending. Robolectric empties the main looper between tests, so a dispatch the earlier test queued never runs. Compose then waits for it forever, and the started app shows nothing new. Earlier activities also keep their lifecycle coroutines and view models alive.

I want one place that makes each test look like a new process, and that place is `onSetupApplicationState`, because it runs for every test before the application exists. Doing it in `StartedApp.start` would miss tests that never start an activity. Keeping `stopKoin` in `BleuApplication` would leave test concerns in production code. So the plugin will first end the earlier activities, by cancelling their `lifecycleScope` and clearing their `viewModelStore` through `StartedApp`. It will then reset each static that a fresh process would start without:
- stop Koin;
- give `LocalKoinScope` a lazy default that reads `GlobalContext`'s root scope when used;
- return the `Main` lazy to uninitialized and drop the dispatcher's thread-local;
- reset the snapshot manager's flags and `globalWriteObservers`;
- clear AppCompat's delegates and reset `sDefaultNightMode`;
- uproot Timber;
- clear Facebook's initialization flags, including `UserSettingsManager`'s.

Most of this is reflection on private fields, so it is tied to the library versions in use. Field names such as `Main$delegate`, `initializer`, `_value` and the `Companion$Main$2` class depend on how Kotlin compiles the lazy, and a library upgrade may break them loudly. The `Main` lazy has to be reset only when it is already initialized; otherwise there is nothing to undo. `stopKoin` has to tolerate running when nothing is started, which it probably does but is worth confirming. `endActivities` only covers activities launched through `StartedApp`. That is why `StartAppTest` should go through `StartedApp.start` instead of `Robolectric.buildActivity`; it can drop its own resolve-and-idle code and print the activity's class name.

Other pieces follow from this. `BleuApplication` loses its `stopKoin`. `StartedApp` tracks its controllers, finishes earlier ones on each start in place of `forgetEarlierKoin`, and exposes `endActivities`. It also no longer needs the Koin opt-in, which moves to the plugin. The two Koin tests stop starting their own Koin, since the application now starts Koin once per test. They should resolve from the app's real modules instead; starting Koin again on top would fail. Any remaining uses of `startDataKoin` still need a look.

A test should run two app starts in one JVM and check that the second shows its first screen. The Koin tests should resolve their definitions from the application's Koin alone. A theme change in a later test should not recreate earlier activities, and night mode should start unspecified.